The pay tab's tests never cover what happens when the default card is an American Express card, even though on-street payment does not accept AMEX. A user with an AMEX card and a second card, plus two vehicles, should see the refusal popup on confirm. The popup should lead them to their other cards. The card they pick should show on screen and become the first card on the server. They should also be able to switch vehicle and then reach the booking confirmation. I want a test that pins down this flow end to end so a regression in it gets caught.

Today the PayTabTest class exercises a user with one vehicle and one card, and a user with neither who is sent to registration. Nothing drives the path where the preselected card is AMEX. That path is the one where the street payment screen has to refuse the card, offer the others, and persist the choice. The behaviour depends on several pieces working together: the refusal dialog, the bottom popup listing cards, the call to the account store, and the vehicle picker. A regression in any of them would go unnoticed.

I plan to build the scenario with the existing helper userWithVehicleAndCard using an AMEX number. Then I go through StoresModule.provideOpngoAccountStore() and call addPaymentSource to add a Visa, and setVehicle to add a second vehicle, a Twingo. Each call waits on the existing Wait/await pair, and I reset done[0] between calls. Setting the data up through the store, rather than adding another fixture helper, keeps it close to what a real account looks like on the server. After opening the tab and confirming the location, the card field should read "American Express 0005". That assertion also shows the AMEX card is the one picked first.

Confirming should show a dialog containing on_street_payment_AMEX_not_supported_popup_body. Its positive button should open the card popup. Here the obvious approach is to call performClick on a list item, but the popup's RecyclerView reacts to single taps through touch handling, probably via a gesture listener. A plain performClick may not trigger it. So I am adding a small helper. It finds the popup by its header text with findViewsWithText, takes the last match because earlier screens may hold the same header, and walks up parents to the BottomPopupComponent. It then finds the RecyclerView inside with the existing find helper, takes the child at the given position, and dispatches ACTION_DOWN then ACTION_UP at its centre, 50 ms apart. That tap is what a finger produces. The helper's name mentions the first item, but it takes a position so the same helper works for both pickers.

For the card popup I tap position 0. It is unclear whether the AMEX card is filtered out of that list, so this part relies on the popup offering only the other cards, and the asserted "Visa 1111" will tell. Beyond the screen, I want to check that the choice reaches the server. I call getAccount with a Wait subclass that stores data.getData() before signalling, then assert that the first credit card's description is "Visa XXXX1111". That needs the ObjectResponse import. The server format differs from the on-screen label, and both are worth pinning.

For the vehicle, tapping street_payment_ll_vehicle opens the popup titled opngo_services__my_vehicles. I tap position 1, assuming the newly added vehicle comes second. The vehicle field should then read "Twingo EF456GH", which confirms the plate is normalised to upper case without the dashes.

Finally, confirming again should no longer raise the AMEX dialog. The latest dialog should contain dialog_confirm_booking_tv_ok. The host.run delays follow the timings the neighbouring tests already use. Only the test class changes.